The tests that log in through the SDK dialogs find and tap on-screen text by calling helpers that live inside LoginTest. Other test classes and the HostRun driver also need to tap views by their text. That tapping belongs with the shared test host, so every test and the driver can use the same code and no test depends on another test class.

ThirdLoginOffTest opens the phone login dialog, ticks the agreement with Host.click, and then taps "QQ登录", "更多方式" and "微信登录" through LoginTest.clickText. For each missing app it checks the toast: "未安装QQ，请安装后再试" and "未安装微信，请安装后再试". Taking text-clicking and view-finding from LoginTest couples this test to another test class. HostRun now needs the same lookup so that @click works on text as well as ids. So the helpers move onto Host, next to click and type, and LoginTest drops its own copies. It no longer imports View, ViewGroup and TextView, which suggests the helpers are leaving it.

Here the change is mechanical: each LoginTest.clickText becomes Host.clickText, with the same texts, the same order and the same toast assertions. The ThirdLoginTest calls, including find on the dialog's decor view, switch over the same way. Whether Host.clickText fails as loudly as the old helper when no view shows the text still needs a look. Otherwise a missing button could show up later as a confusing toast mismatch. The test itself keeps pinning the not-installed toasts and the "fail -12003" route result.